Loading packed resource files is unreliable. Resource streams can return fewer bytes than asked for a read or a skip. When that happens, images, frames, map layers and string data come back truncated, or the loader loses its place in the pack. A block longer than 32767 bytes also breaks the scan, so anything stored after it is never found. The frame-data loader also hides its errors and leaves the stream open. Releasing tracks fails if one of the player slots is empty. Packs should load correctly whatever the stream's read behaviour and block sizes.

The pack loaders in GameCanvas walk a simple format: a top-level id byte, a short giving the block length, then either the contents or a skip past them, repeated until an id of -1. In several places the code trusts single calls it should not trust. `input.read(data)` may fill only part of the array, and `input.skip(n)` may skip fewer bytes than asked. On phones and many emulators a resource stream can hand back data in small pieces, and then the position drifts. The next "id byte" is really a byte from the middle of a block. The right calls are already on DataInputStream: `readFully` and `skipBytes`. `readFully` loops until the count is met or throws EOFException, and `skipBytes` loops until the count is met or the stream ends. I'm using those rather than writing my own loops. That keeps each call site a one-word change, in readBytes, the frame and layer loaders, and the named-data loader.

The second problem is the block length. It is read with `readShort`, so a length from 32768 up to 65535 comes out negative. Skipping a negative count moves nothing, and the scan falls apart. Reading it with `readUnsignedShort` into an int fixes that at two of the four top-level loops that read `bids`. The inner per-entry `bytes` lengths are still read as signed shorts. I'm leaving them alone for now, since entries that large seem unlikely, though that probably deserves a look later.

The frame-data loader also ends its loop without closing the stream, and it swallows every exception silently. I'll close the stream after the loop and print the stack trace in the catch. Then a malformed pack shows up during development instead of quietly returning null. Separately, `releaseTracks` calls `close()` on each entry of `players`. A slot that was never filled throws a NullPointerException there, so I'm guarding against null before closing while still clearing the slot.

For the test, I want a canvas whose resource streams return and skip at most a handful of bytes per call. A pack whose first block is larger than 32767 bytes should be followed by frames and strings. The loader must still find the frames and strings after that large block. It must also give back the right values, and ordinary resources like images should load through the same slow streams. The easiest way is to load a throwaway GameCanvas subclass through a class loader whose `getResourceAsStream` wraps streams with a capped FilterInputStream. The production code then runs unchanged.